PomodoroManager still schedules its alert through DataUtils.setExactAlarm, while the other schedulers use AlarmSerializer. The lazy tagDao property also needs an explicit JVM getter name so Java callers see a consistent accessor. Alarm scheduling should go through one shared helper and build cleanly.

PomodoroManager builds an intent and wraps it in a pending intent via the scheduler. It then calls DataUtils.setExactAlarm with the alarm manager, triggerTime and scheduler.pendingIntent. PomodoroController, TimerController and ReminderScheduler are moving to AlarmSerializer.setExactAlarm, or setAlarmClock for the timer, so this file has to follow. The argument order stays the same, so I only change the receiver and not the call. Whether anything else still calls the DataUtils methods needs a look before they go away.

The private lazy tagDao gets @get:JvmName("tagDaoValue"), the same as in the sibling controllers. This probably avoids a clash with a getTagDao signature elsewhere or keeps the Java-visible name uniform. The Kotlin call sites inside the object stay unchanged. A test should check that scheduling still registers an exact alarm at triggerTime with the same pending intent, and that cancelAlerts still cancels it.